The internal analytics client reaches the analytics server through hard-to-follow helpers: a block object wrapped around each send, an unclear bundle conversion, and a separate timestamp type. Events should be sent to the analytics store directly, carry a plain epoch-millisecond time, and keep their bundle values as simple text. This makes event recording and batch flushing readable and testable, and it should keep failed batches stored for a retry.

Today WindyAnalyticsClient sends a batch by calling repository.flushWith(FlushBlock(repository, event, null)), and it does this both in the flush path and in logEvent when putEvent returns an overflow. logEvent builds a WindyEvent with Timestamps.fromMillis(System.currentTimeMillis()) and passes its bundle through h1_2.r, whose meaning is unclear. I want the client to call the store in the analyticsstore package directly. Its logEvents(events) returns true only when the server took the batch, so the existing rule stays in place: remove the events from the buffer on success, and on failure leave them stored for the next batch. I drop the block-object indirection and don't wrap the call in another layer. WindyEvent now takes a raw Long time. The bundle becomes a map from each key to the string form of its value, which means a null value turns into the text "null". I make repository a public val, probably because other code needs to reach the same store, and I should check those callers.

The mutex and the rule in logEvent that nothing is sent while fewer than three events are stored stay as they are, so a null or empty overflow still returns early. WindyEvent's constructor has to accept a Long and a string map, and that needs a look. Tests should check four things. A failed logEvents leaves events in the buffer. A successful one removes exactly the sent events. Bundle values are stored as strings. The stored time is the current millis.